The Dagger injector for the manage-family settings screen, like several other generated injectors, checks its dependencies through a class called ra2, using the methods a and b, from an unrelated com.fenlazo.familyshield.wind.realm package. A reader can't tell what these calls check or which failure message each one raises. This makes the injector hard to review and ties it to a package it shouldn't depend on. The null checks on the SDK provisions and on each value they return should read as ordinary Dagger precondition checks. Their behaviour should stay as it is today.

Right now DaggerManageFamilyInjector calls ra2.b after each getter on SdkProvisions: getCurrentGroupAndUser, getCanAddUser, getFlavoredManageFamilyInteractor and getProfileImage. It calls the one-argument ra2.a when the builder receives provisions, and the two-argument ra2.a(provisions, SdkProvisions.class) in build. Going by how they are used, these are probably three distinct checks. One guards a value a component returned. One is a plain argument null check. One guards a builder requirement that was never set. Each would raise its own message. The names ra2, a and b hide all of that, and the import pulls in com.fenlazo.familyshield.wind.realm for no reason a reader can see.

Dagger's own dagger.internal.Preconditions has methods with exactly these roles: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I'll map b to checkNotNullFromComponent. The single-argument a becomes checkNotNull, and the two-argument a becomes checkBuilderRequirement. The dashboard navigation injector calls a DaggerPreconditions class from the same realm package. I could point everything at that, but it would keep the odd dependency. Using Dagger's class directly is cleaner and matches what the framework's generated code expects. The checks stay as separate statements in the same spots, so argument order and call order don't change. Nothing changes in the presenter construction either. A fresh SettingsEvents is made on every getPresenter call, and only the profile image getter is injected into the view.

The same substitution has to happen in the other injectors that import ra2. Those include DaggerEditFamilyMemberView_Injector and DaggerContactsWidgetView_Injector, plus the dashboard navigation one that uses DaggerPreconditions. I still need to grep for any remaining ra2 or DaggerPreconditions users. A test should pin down three things. Building without provisions fails with the builder-requirement error that names SdkProvisions. A null from any provision getter fails in getPresenter or inject. With valid provisions, a fresh presenter comes back on each call.